Items with action type 10, the app's articles, cannot be opened today. Tapping one, such as "About us" from the home screen, gives a screen with the generic load error. The item's pages should be shown on the screen that opens it. The screen's title should come from the article, falling back to the item's own title when the article has none. The loading cover should go once the first page is in. The article's options menu (night mode, text size, images, optimised mode, open in browser) should work there. A swipe to the right should close the screen whenever the article allows it.

The screen picks what to build from the action item's type in a switch. There are cases for lists and galleries, and a default that hides the loading cover and shows errorstring8. Type 10 has no case, so an article always falls into the default and the user only ever sees the error. I have a view that renders an article from /content/Show as html in a web view: ContentShowView, inflated from the contentshow layout. What remains is hooking it into this activity.

For type 10 I create the article view and wrap it in a TouchLayout. I keep that wrapper in a public slidingView field, so the article can decide while it is scrolling whether a right swipe should close the screen. The wrapper goes into contentView full size, like the other cases. Then I call article.init(this, actionItem, null). Passing null means there is no preloaded first page, so the view loads that page itself. The view needs two things back from the activity. First, ShowLoadedContentTask reports each loaded page through an action that should end up on the screen. I'll add showContentInfo(ContentData), which sets titleView from info.title and falls back to actionItem.title when that is empty. It then hides the loading cover, matching how the list callbacks drop the cover once data is shown.

Second, there is the options menu. The article fills the menu in its own way, so the activity gets a public menuHelper field of type ContentShowMenuHelper. I override onCreateOptionsMenu so that it applies the helper and returns true when one is set, and defers to super otherwise. Other screen types leave the field null, so their menus are unaffected. The view's reloadMenu will probably set this field and invalidate the menu. I need to confirm that in the view, because if the helper is never assigned the menu stays empty. I'm choosing a field over an interface lookup on the content view because the activity holds only one article at a time.

The test opens "About us" through ActionHandler, exactly as the app does. It waits for the first page's html and checks that the title reads "About us". It clicks "more" and expects page two to be appended, "more" to become hidden, and a /content/Show.json request with Page=2. It also builds a RoboMenu through onCreateOptionsMenu. It checks that "open in browser" is the fifth item, then toggles night mode, images, optimised mode and text size, and checks the text that each one puts into the loaded html.